Several activities declare onCreate with a parameter named only bundle, which hides what it holds and makes log lines and super calls harder to read. Each should use the conventional name savedInstanceState. Behaviour must not change at all.

In ShareEntryGridActivity, onCreate takes a Bundle called bundle, passes it to super.onCreate and logs it with the label "savedInstanceState=". So the log text already uses the meaningful name while the variable does not. LayoutActivity has the same pattern. The name bundle says nothing about whether the value is null on a first launch or restored state after recreation, and that difference matters to anyone reading the lifecycle code. I will rename the parameter to savedInstanceState everywhere it is used: the super call and the log concatenation. Other activities probably follow the same pattern and need the same treatment.

This is a rename only. The local flags invalid and handled, the intent handling and the early-close path for a missing intent or action all stay as they are. Because a parameter name is not part of the override signature, nothing outside the method is affected. No new test is needed. Compiling the project and checking that the log output reads the same is enough to confirm nothing else changed.